Dialogs opened from the search list read only the row's action data, so they cannot tell which search directory a row came from (call logs, related, tags, recordings). The action data should always carry the same directory as its list row, including when that directory changes later.

At present ListActionData holds searchDirectoryId as a plain Long, and the ActionData it wraps has no notion of a directory. The search list's dialogs are handed only the ActionData, so the directory is lost when they open. ActionData is gaining a directoryId field that defaults to -1. That default matches the ListActionData default, so the two start out equal before anything is assigned. I need to keep the action data in step with searchDirectoryId over time. It is not enough to copy the value once, because searchDirectoryId may be assigned after construction.

I am giving searchDirectoryId a setter that also writes to a private reference to the action data. The constructor sets that reference and pushes the current value across. Setters that run before the reference exists only store the field. After that, the constructor's copy covers them. I am not changing ActionData's parcelling. The directory is not parcelled, the same as its other properties. This probably needs checking wherever ListActionData is rebuilt from a parcel. A test should pin down two cases. After construction, actionData.directoryId equals searchDirectoryId. Setting searchDirectoryId later, for example to -103, updates actionData.directoryId as well.